PublishMarketFragment carries small bits of dead weight: the factory method builds a local variable only to return it, and the publish button's click handler creates a StringBuilder that is never used. Clean these up so the fragment reads clearly, with no change in behaviour.

The newInstance factory assigns a fresh PublishMarketFragment to a local named instance and then returns it on the next line, which adds nothing. Returning the new object directly expresses the same thing. In onClick, the R.id.btnBlue case starts by creating a StringBuilder named sb. In the part of the case I'm looking at, nothing uses it before the content is read from contentEdit and checked with StringUtils.isEmpty. Before I delete it, I still need to scan the rest of that case to confirm sb is never appended to or read further down. If that holds, it is a dead allocation on every click and only misleads readers.

Both edits are meant to be purely cosmetic. The empty-content check and the rest of the click handling stay as they are. newInstanceWithArgs is untouched. No test should need to change, apart from confirming that the fragment still builds and that tapping btnBlue with empty content behaves as before.